Unzipping an archive breaks when an entry sits under a folder that has a dot in its name. It also breaks when the entry's own file name has no dot, such as game/LICENSE. Every parent folder of every entry should be created so extraction succeeds whatever the names look like.

Right now the loop over the segments of filePath split on "/" decides from the name alone what a directory is. Any segment without a "." gets appended to fileRoot and created with FileUtils.createDirectory. Any segment with a dot is skipped. That is a guess, and it fails both ways. A parent folder like "v1.2" is never added to fileRoot, so deeper parents get created at the wrong path and the file's real folder is never made. An extensionless file like "LICENSE" gets created as a directory, so writing the file to that path probably fails. The position of a segment already tells us what we need: everything before the last segment is a parent. So I loop from 0 up to split.length - 1, exclusive, and never look at dots.

For a directory entry ending in "/", the method probably drops the trailing empty segment. I should check, because the "/"-suffix branch after the loop is meant to handle directory entries. The test should extract "game/LICENSE" and read it back as a file.